Constructor parameter names across the link UI classes carry meaningless suffixes or placeholders such as `enabled2`, `str`, `i` and `vm`. These hide which argument ends up in which field. In `LinkDelegateContent`, the boolean in all three constructors should be named `enabled` to match the field it fills, so readers and tools see the intent without tracing assignments.

`LinkDelegateContent` has three constructors, one for each variant (0, 2 and 1). Each takes a boolean called `enabled2` and assigns it to `this.enabled`. The `2` suffix adds nothing and suggests a second enabled flag that does not exist. Two of the other parameters (`changed`, `changedSecond`) already match their fields, so `enabled2` stands out. I rename it to `enabled` in every constructor and write the assignment as `this.enabled = enabled`. The shadowing is harmless because every assignment is qualified with `this`.

This is a name-only change. The parameter order, types, variant numbers and what gets stored in payload, callback and extra all stay as they are, so callers compile unchanged and behaviour is identical. I deliberately leave `value2` alone here, since it lands in `callback` and its meaning is less clear. The same cleanup is happening in sibling classes like `LinkHeaderContent` and `LinkItemContent`. No test can tell the old and new names apart, so a successful build and the existing tests are the check.